The metered-network constraint check still depends on our own logging helper and our own network-status type. The rest of the worker code is moving to WorkManager's `Logger` and `NetworkState`, so this controller should judge the same `NetworkState` values its tracker produces. That keeps all the network constraint controllers consistent. Its behaviour must not change: connected-only below API 26, and connected plus metered from API 26.

Right now `isConstrainedState` casts the incoming value to `NetworkStatus` and reads its public fields `isConnected` and `isMetered`. Below API 26 it logs through `WorkLog.get().log` on every value and uses connectivity alone. From 26 up it requires connected and metered, and the result is then inverted, so work counts as constrained unless both hold. For example, a connected unmetered network on API 28 is constrained. If the tracker now emits androidx `NetworkState`, the old cast would probably fail with a ClassCastException. I want the cast, the accessors and the logging to all use the library types. `NetworkState` exposes `isConnected()` and `isMetered()` as methods rather than fields. `Logger` offers `tagWithPrefix` for the static `TAG` and `debug` for the per-value message. I'm keeping the message text and the per-value logging as they are, not logging once, so the only thing that moves is the type boundary. The header comment also needs to name `NetworkState`.

The same swap belongs in `NetworkNotRoamingController` and in the network kinds of `MultiConstraintController`. Otherwise one tracker would feed controllers expecting different types. The other call sites still need a look. A test should cover three cases, each passing a `NetworkState`. On an API below 26, connected gives unconstrained and disconnected gives constrained. On API 26 or later, a connected unmetered network gives constrained. Connected and metered gives unconstrained.